The comments on some tests in MainActivityTest start with labels such as "J2", "J4" and "J5". These labels point to nothing a reader can find in the project, so they only confuse anyone maintaining the tests. The comments should describe each scenario in plain words without these opaque tags.

Three comments in MainActivityTest begin with a bare code. "J2" sits above firstRunShowsTheImportedFormat, "J4 in week 21" above nextWeekPlaysTheWeekAndShowsTheNewWeekAndMyNextMatch, and "J5" above startNewSeasonDrawsItWithThePromotionsAndAddsTheSeasonCoins. The rest of each comment already explains the scenario: the first run imports the default format, a team with no cup match in week 21 is offered next_week, and the remote config gives 5 coins a season. Only the prefix carries no meaning for a reader. I drop the code and capitalise what follows, keeping "In week 21" because it states the precondition. I leave everything else in these comments alone.

I could expand each code into a sentence, but its meaning is unclear and the comments are already complete without it. Nothing runtime changes, so no test is needed. The matching labels in the other files probably need the same cleanup, and I should search the project for them.